In the store audit screen, when the server sets is_member_alone to 2, the brand should be fixed by the server. Right now a tap on a brand tag still overwrites the submitted brand_code. Taps should only move the highlight in that mode, while shop type taps still update the submitted type.

The tag click handler flips the selection and calls notifyDataChanged on flBrandAdapter. Then it updates the submitted values whenever is_member_alone is not 0. In that case type 0 sets brand_code from brand_all at the tapped position, and type 1 reads shop_type_list at the position. So with is_member_alone equal to 2, a brand tap replaces the server-assigned brand_code, which it should not do.

The smallest fix is to also require is_member_alone == 1 on the brand branch. The outer check on is_member_alone != 0 stays as it is, so mode 2 still lets type taps through. Mode 0 keeps changing nothing and mode 1 keeps changing both. I'll also update the comment to say that mode 2 fixes only the brand. A test should pin down that in mode 2 a brand tap leaves brand_code unchanged while a type tap still updates the type. It should also check that modes 0 and 1 behave as before.